History and favorite entries keep their database row id and their creation timestamp in fields whose names say they hold the original and translated text. Every reader of the list code, and the comments that have to explain this, must remember that "original text" means the row id and "translated text" means the date. This has already made delete, item-open and timestamp display hard to follow. The model's field and accessor names should state what they hold, so the history screen, the favorites screen and the tests read plainly. Behavior must not change.

Right now HistoryItem has public fields originalText and translatedText, with getters and setters of the same names. No code uses them for text. In getHistoryItems the _id column goes into setOriginalText and created_at goes into setTranslatedText. The delete dialog then parses getOriginalText() with Integer.parseInt to get the id for dbHelper.deleteById. The adapter writes getTranslatedText() into the created_at TextView. onItemClick passes getOriginalText() as the "ID" extra to TranslateActivity. Each of those places needs a comment saying which column the misnamed field really holds. That is the sign the names are wrong.

The least disruptive fix is to rename the two fields and their accessors to id and createdAt. I could keep the old names and add getId/getCreatedAt as aliases on top. I'm not doing that: two names for one value would leave the confusion in place, and the fields are public. I'm also not changing the id to an int. The delete path deliberately catches NumberFormatException, and a test sets a non-numeric id. The extra sent to TranslateActivity is also a String, so changing the type would reach beyond this rename. The value stays a String.

Inside this activity the rename reaches the getHistoryItems mapping, the delete handler, the adapter's timestamp line, onItemClick, and three comments. The comments on the delete method and on getHistoryItems name the setters and the column-to-field mapping, so they have to follow the new names or they will describe fields that no longer exist. The adapter comment about created_at also changes to name setCreatedAt. The banner visibility logic and the catch around parseInt stay exactly as they are.

Outside this activity, the favorites activity uses the same model in the same ways: loading from the cursor, opening an item, showing the timestamp, and deleting. It needs the same substitutions. HistoryItem itself gets the renamed fields and methods. Because the fields are public, I should check the rest of the project for direct reads or writes of originalText or translatedText. The compiler will catch accessor calls but not reflection or string-based uses, and those probably don't exist but are worth a search.

For tests, the existing screen test sets the first item's id to "first" and then confirms deletion. It has to call setId, and it should keep checking that a non-numeric id leaves the list as it was without crashing. A useful extra check would load a row and confirm the timestamp TextView shows created_at and the launched intent's "ID" extra equals the row's _id. That pins the mapping the names now describe.